In the item menus of the game screen, the description of the item under the cursor, shown below the item grid, uses a different look from the other hint text that the grid menu draws. It should match that hint styling, at the same position and size, so the item screens look the same as the rest of the menu and the description reads as part of that menu.

Right now every item-description call passes the text from GameData.describeItem to the static GridMenu.drawSmallBar, with 170 and 70 and a vertical position of menuY + 140 + 15. That is in the mode 0 and mode 1 branches of one drawing method, and in a second method that describes column 1 of the item table with describeItem(..., 0, 1). Because the call is static, it ignores the gridMenu instance that just drew the grid. The hint look is probably tied to that instance.

My plan is to route all three calls through gridMenu.drawKeyHint with the same arguments. I still need to confirm that GridMenu's drawKeyHint accepts this text and these numbers the way drawSmallBar does. Keeping the arguments lets the text sit where it does now, so only the styling changes. I'll leave the guards as they are: outside the mode 1 branch, the bar only draws when itemList.length > 0 and subMenuState < 10. A check should open both item views and confirm the description has the hint look at the old spot and follows the cursor. It should also confirm that, in the guarded views, an empty list or a subMenuState of 10 or more still draws no bar.